The city organisation tree adapter does not build, so the city organisation screen cannot show its tree. The adapter refers to view fields and helpers that the item layouts and the project do not provide, and it uses a type it never imports. It should compile against the real organisation and person row layouts. Unit rows should show the node name and an expand or collapse icon. Person rows should show the name and profile picture. Every row should be indented 15dp for each tree level, so users can browse the city tree down to a person.

The adapter flattens the org tree into one list. In onBindViewHolder it handles two holder types. OrgItemHolder sets a left margin on the row's icon that grows with the node's level, picks ic_collapse or ic_expand from isExpand(), and sets the node name. OrgItemPersonHolder sets the name, loads the profile picture into imgHeadView with the person drawable as placeholder, and applies the same level-based margin. onCreateViewHolder inflates ItemCityOrgPersonBinding for view type 1 and ItemCityOrgBinding for type 2.

The trouble is that none of this lines up with what the rest of the project offers. The bindings are used through avatarImage and nameText. The person layout already has a view with the id imgHeadView, because the code looks it up by that id, so its binding field is probably imgHeadView and not avatarImage. The unit and person layouts probably name their views orgImg and orgName, and txtName, but I still need to open the two item XML files and confirm the generated field names before relying on them. The dp conversion goes through c_2.a(15.0F), a helper whose purpose is unclear and which the code cannot depend on. The project already uses XUI's DensityUtils; the org detail activity imports com.xuexiang.xui.utils.DensityUtils. So DensityUtils.dp2px(15.0F) is the obvious replacement, and it needs that import here if the file lacks it. Inflation goes through inflateWithParent, but generated view bindings expose inflate(inflater, parent, attachToParent), and the other screens use the plain inflate form. Finally, ImageOptions is used for the placeholder but never imported, so I add the imageoptions.ImageOptions import next to the ImageLoader one.

I could rename the layout ids to match the adapter's names instead of the other way round. But those ids likely feed other code, and the person row's imgHeadView id is already relied on by the findViewById call. Adjusting the adapter to the layouts is the smaller and safer move. I also keep the findViewById lookup for the image load as it is. The margin is set on the binding's imgHeadView, which should be the same view, so behaviour does not depend on which handle is used.

Edge cases stay as they are. A level 0 node gets a margin of zero. Level 2 gets twice the level 1 margin, because the multiplier is the level itself. The attachToParent argument stays false, since RecyclerView attaches the row itself and passing true would throw. Any view type other than 1 or 2 still falls through to the path after the two branches. getItemViewType only produces 1 or 2, so that path should not be reached. The tag on itemView with the node uuid and the click listeners stay unchanged.

Beyond this file, CityOrgBean has to exist with getUuid, getNodeName, getLevel, isExpand and getProfilePicture, which it does in the new bean. The two item layouts must carry the ids the adapter now expects. It is worth checking that DensityUtils is reachable from this module. It is also worth checking that the same stray names do not appear in the adapter's holder classes or elsewhere in the file.

A Robolectric test in the style of OrgTest should open the city org screen and check that it shows unit names. Tapping a collapsed unit should insert its children and swap the icon to collapsed. A person row should appear with its name, and opening the person should work. If feasible, the test should also check that a child row's icon left margin equals dp2px(15) times its level, and that a top-level row's margin is zero.